The duration arithmetic in `ChosenTagAdapter` (totalling a play list, finding which track a seek position lands in, and summing the time before a given message) casts every `getAudioDuration()` result to `int`, even though the accumulators are already `int`. The casts add noise and static-analysis warnings, and they hide the real type of the value being summed. I want this code to read cleanly without the redundant conversions. Seek positions, offsets passed to the view, and totals passed to playback must stay exactly as they are today.

Six places in this adapter add up audio durations. `totalDuration` sums durations into an `int seconds`. The seek logic subtracts durations from `max` to find `seekPlayPos`, in both its quick-play and regular branches. It then sums the durations before that index to get the offset it hands to `view.showSeekPlayPage`. The message lookup near the end adds durations until it reaches the matching `msgId`. Every one of these wraps `courseSources.get(i).getAudioDuration()` in an `(int)` cast before doing the arithmetic on an `int`.

Most of these sites use plain assignment, such as `durationSum = durationSum - ...`, and not a compound operator. Without the cast, those only compile if `getAudioDuration()` already yields an `int` or something narrower. Nothing else is meant to change alongside this, so the getter is probably already `int` and the casts do nothing. I still need to confirm its declared return type before dropping them. If it turned out to be `long` or `float`, the plain assignments would fail to compile. The `+=` in `totalDuration` is different: it would quietly keep narrowing, so compiling alone does not prove that site is right.

I am removing the casts rather than widening the accumulators to `long`. That fits the stated goal: the values feed `playAudioList`, `showSeekPlayPage` and the returned duration, all of which take `int` today, so widening would spread into other signatures for no gain. Control flow stays exactly the same: the `durationSum <= 0` break, the `max - durationSum2 >= 0` guard, and the loop bounds. I also keep indexing `courseSources` by the loop variable, even where the loop runs over `musics`, `quickPlayList`, `playList` or `playLists`. Whether that pairing of lists is right deserves its own look, separate from this cleanup.

Because this should change no behaviour, a test should pin down the results rather than the form of the code. It should check `totalDuration` for a known set of durations. It should check the seek position and offset when `max` falls exactly on a track boundary, inside a track, and beyond the total, where the position stays 0 and the offset equals `max`. It should also check the accumulated duration returned for a `msgId` at the start, in the middle, and not present.